The episode-fetching coroutine, like many other coroutine bodies in the project, uses a helper named `i2.a_2` to check whether it is resuming from a failed result and to wrap caught exceptions as failure values. That name says nothing about what the calls do, so anyone reading the JSON season and episode parsing has to guess what each call means. I want these call sites to use the standard Kotlin result helpers under their real names, with the same behaviour, so the code reads clearly. The same cleanup should apply across the other suspend lambdas that use the same pattern.

In `invokeSuspend`, the first statement hands the incoming resume value to `i2.a_2.N`. Every later step in the JSON parsing guards a Gson conversion with try/catch: the root `getAsJsonObject`, the per-season `getAsJsonArray`, each element's `getAsJsonObject`, and the `fromJson` into `XtreamEpisodeDto`. Each catch block assigns `i2.a_2.q(t)`, and the code right after checks `instanceof kotlin.Result.Failure` and turns a failure into null. From that usage, `q` probably builds a `Result.Failure`, and `N` probably rethrows when the resume value is a failure. Those are exactly the jobs of `ResultKt.createFailure` and `ResultKt.throwOnFailure` in the Kotlin stdlib.

The fix is to call those stdlib functions directly and import `kotlin.ResultKt`. I am not adding a new local helper or renaming the `i2.a_2` methods in place, because the stdlib names already say what the calls do. Pointing at the stdlib also removes this file's dependence on the unclear helper class. Before I swap them everywhere, I still need to confirm that `N` and `q` really behave like the stdlib versions. The risky case is if `q` returns something other than a `Result.Failure`, because the `instanceof` checks depend on that type. Whether `i2.a_2` can be deleted afterwards depends on whether any other callers remain, and that still needs a look.

The same substitution goes into every suspend lambda that begins with `i2.a_2.N`. That includes the preference-setting actions such as `SetPanelHostAction` and `SaveServerConfigAction`, plus `CategoryMovieLoader`, `FilteredChannelsContinuation`, `ChannelStartupContinuation` and the favorite updaters. A test should pin two things. First, malformed season or episode JSON is skipped and not thrown. Second, resuming `invokeSuspend` with a failure value still rethrows the original exception.